The JVM server resource in the CICS model lacks the JVM memory and thread statistics that CPSM now reports. Code cache, data cache and class storage usage and allocation are missing. So are the shared class cache size and free space, and the count of active Liberty threads. Tools and users that read a JVM server through the model cannot see how its native memory regions and class cache are being consumed. Expose these nine values on the JVM server resource so that views and attribute queries can show and compare them like the existing fields.

The JVM server resource class copies every attribute into a private field. It does this in two constructors. One reads an already-typed AttributeValueMap, using getAttributeValue(attr, true) so that absent values come back as null. The other reads a raw CPSM record by column name and normalizes each string through the matching CICSAttribute. Each field has a getter. Generic lookups go through getAttributeValue(IAttribute), which compares the requested attribute by identity against the shared JVMServerType constants. Anything unmatched falls through to the superclass, and a comment there warns that a new JVMServerType attribute needs its own branch.

JVMServerType is getting nine new Long attributes. They are CODE_CACHE_USED, CODE_CACHE_ALLOC, DATA_CACHE_USED, DATA_CACHE_ALLOC, CLASS_STORAGE_USED, CLASS_STORAGE_ALLOC, CLASS_CACHE_SIZE, CLASS_CACHE_FREE and WLPTHRACTV. The ones I can see are in the "JVMSERV.jvmHeap" category, carry bytes hints and aggregate by maximum. Their CPSM names are CODECACHEUSED, CODECACHEALLOC, DATACACHEUSED and so on. Without matching wiring here, the resource would never populate them. The generic lookup would also hand them to the superclass, which probably knows nothing about them.

I'll follow the file's existing pattern exactly rather than invent something new. Each attribute gets a Long field, an assignment in the typed constructor and a record.get of the CPSM column name in the record constructor. Each also gets a public getter and an identity branch in getAttributeValue, placed after the WORKDIR branch. A reflective or map-based lookup would be shorter, but every other attribute in this class uses explicit fields and branches. Mixing the two styles would make the class harder to maintain.

The column strings must match the CPSM names given in JVMServerType exactly. One typo means record.get returns nothing and the attribute is silently null. The same goes for the attribute constants used in the casts. Older CICS releases may not report these fields. Both paths should then yield null rather than throw. The typed path already handles that through the lenient getAttributeValue flag, and the normalizer path probably does too, as it does for the existing attributes. The first and last release are null in the ones I can see, so no version gating happens here. The getter names follow the attribute names. WLPTHRACTV has no friendlier name, so its getter is getWlpthractv.

The getters probably also need declaring on IJVMServer, if the interface is meant to expose them, and that still needs a check. Any other implementation of that interface would need them too. Any editable or reference counterpart of the JVM server type may need similar updates. UI labels or message properties for the new attribute names are worth checking as well. Other resources, such as PolicyRule and the new ModeName, are being extended in the same style alongside this.

A test should build a JVMServer from an AttributeValueMap holding distinct Long values for all nine attributes. It should assert that each getter and each getAttributeValue lookup returns the right value, and not a neighbour's. A second test should do the same from a record with the CPSM column names, to pin down the string keys. A third case should leave the attributes out and expect null from both paths.